The order screens use misleading local names. In minusOrPlus, the visitor count read from tvNum is held in a variable called "day". In onActivityResult, the "order_day" date string is held in "orderInfo". The VisitorNumber entry also wraps an existing string in String.valueOf for no reason. I want the names to say what the values are, with no change in behaviour, so the booking code is easier to read and maintain.

In minusOrPlus, tvNum's text is read into a local named day, parsed to an int, then incremented or decremented. Nothing about it is a day, so I'll call it numText. In onActivityResult for request code 1, the "order_day" extra goes into orderInfo. That name suggests an order model, but it is really the '#'-separated date that gets split into the day array, so orderDateStr fits better. These are pure renames. The empty-string checks, the parseInt call, the three-part split and the zero-padding all stay exactly as they are.

When building the request map, num comes from getText().toString(), the same as in the router activity, and toString never returns null there. That makes String.valueOf(num) an identity call, and I can pass num directly without changing the VisitorNumber value. The router activity and the two confirm-order activities have the same minusOrPlus pattern, so I'll rename them consistently. In the router activity I'll also rename orderTalent to orderRoute, including the comments that mention it. No test should see a difference. A quick check that plus and minus still update the count, and that a picked date still shows zero-padded, is enough.